The folder picker dialog builds each row's modifier chain from helpers whose names are unclear, with unexplained trailing integers such as 7 and 2. Nobody can tell at a glance that a row fills the width, is 52 tall, reacts to focus, is clickable and has 14 of horizontal padding. The row code should state that intent with readable Compose-level calls, matching how the other screens are being tidied, while the picker looks and behaves exactly as it does now.

In the dialog's row, `sizedModifier` comes from two nested calls on `layout.d_2` with arguments `1.0F` and `52`, which reads as fill-max-width then height. `rowModifier` wraps `focus.a_2.d(highlightedModifier, onFocusChanged)` in `foundation.a_2.e(..., false, null, onClick, 7)` and then `layout.a_2.m(..., 14, 0.0F, 2)`. The trailing 7 and 2 are probably default-argument masks: the clickable keeps its default enabled state, label and role, and the padding leaves the vertical side at its default. The false and null passed beside the mask are placeholders.

I'll switch to named entry points: `SizeKt.fillMaxWidth` and `FocusChangedModifierKt.onFocusChanged` directly, and `ComposeInterop.height`, `clickable` and `padding` for the rest. `height`, `padding` and `width` already replace equivalent calls in other screens, so this matches that pattern. I'll pass `0.0F` explicitly for the vertical padding. I need to check that this equals the default it stood for. I'll also confirm that the `ComposeInterop.clickable(modifier, onClick)` overload keeps the default enabled state, role and label, and that padding(…, 14, 0.0F) means horizontal then vertical.

Other screens get the same treatment, and `LogoFolderPicker` has a near-identical row. There the clickable call still goes through `foundation.a_2.e`, so any later cleanup should keep both pickers behaving the same. A UI test should check that a row is full width and 52 tall, has 14 of horizontal padding and none vertically, calls `onClick` on click or D-pad select, and turns its highlight on and off as focus enters and leaves.